The simple quotation chart view no longer builds against the current chart library and helper classes. Those classes have renamed many of their methods, fields, listener interfaces and data types: cross lines, sub-chart containers, signal and interval-statistics helpers, index results, trend data and the in-chart index handler. The view still calls them by their old names. I want the view brought in line with the current APIs so the app compiles again. The chart must behave as it does today: signals, statistics, indicators, cross lines, scrolling and decimal display.

This view wires together the trend and kline charts, their sub-chart containers, the cross lines, the BST signal helper, the interval statistics helper and the in-chart index handler. It reaches into each of them by member name. The helper classes now expose different names. Examples are IndexCacheType.Companion.defaultType() instead of getDefaultType(), IndexResult in place of SeriesData2, and the result field on IndexResultItem instead of data. Any call under an old name is a compile error, so the job is mostly a faithful mapping from old names to current ones, call site by call site.

Most mappings are direct. signalHelper.reset becomes release. setSignals becomes updateStrategySignals. The statistics helper's reset becomes hide, and its callback's setVisible becomes onVisibleChanged. On the sub-chart container, getMainNames becomes getAllNames, getActiveNamesOnly becomes copyActiveNames, setShowPointNumbers becomes setShowPointNumber, and setItemPadding becomes setPadding. On the trend data, getPriceLabels becomes getNames and getTimestamps becomes getTimeStamps. The price line's setTimeList becomes setTimes, getVisibleCount2 becomes getDisplayCount, and getPointWidth becomes getItemWidth. The candle layer's scroll listener becomes LoadMoreListener, set through setLoadMoreListener. The index handler's check listener becomes ModeListener, set through setListener. The title height now comes from ChartMath.dimenFloat instead of ChartIndicatorUtils.getDimensionPixel. That needs a new import, and I have to confirm its result still fits into the int titleHeight.

A few mappings change meaning slightly, and I want to be deliberate about them. The handler's interactive field is now showIcon, and I keep setting it to false only when indexInteractive is false. The statistics entry-click listener is replaced by the render's close listener, which still routes to onStatisticsClick. The single-skill branch used to test a single flag on the lone item. The item now has no such flag, so I take the branch when exactly one item carries a non-null skillName. That keeps the size-one guard, and I update the comment to match. isCrossLineActive now reads isVisible.

Some names are harder to read. Decimal digits on the cross lines now go through setMode(decimals). The date click listener is plain setOnClickListener. The coordinates' trend-scale toggle is setHighlightEnds. The cross line's Y bounds setters are now setOffsetX and setOffsetY. In the kline main path, the old code already fed the candle layer's offsets into setYMax and setYMin, so the renamed calls line up. In the sub-chart paths, the old code passed the sub chart's YMax and YMin, and those now go through setOffsetX and setOffsetY. I keep the values the same, but it is unclear whether those setters really mean Y bounds. That needs a look in the cross-line layer before I trust it. I also keep the trend-data flow intact: the copied times are shifted by the market's hour offset, and then the list returned by getTimeStamps is cleared.

The helper classes' own renames are elsewhere in the project. Any other caller of updateSubIndexData, setOnItemCheckListener or setOnCandleLineScrollListener must move to the new parameter types. The index-result loop keeps its behaviour. It sets the "●" prefix on the MA result, and sets enabled from SkillPrefs.isPermitted for each result's name.

For testing, the build is the first check. Beyond that, a test should confirm the following. A single item with a skillName takes updateSkill, while a list of several items, or a single item without one, takes updateSkills. Switching chart type hides the statistics and tells the callback it is no longer visible. Setting decimals reaches both cross lines. Scrolling the kline still updates the sub-chart cross lines with the right bounds.